The class that hosts the NPC screens is called GameCanvas2. The name says nothing about what it does. It keeps the current NPC screen `mode` (for example 0 the action list, 7 the sale grid, 10 the warehouse, 13 bag repair, 24 synthesis, 29 the battlefield menu) and holds each screen object: storage, shop, trade, repair, synthesis, upgrade, pets, wedding and so on. Anyone reading the screens or the emulator-driven tests has to learn this by heart. The class should have a name that says it hosts the NPC screens. Its behaviour and its members stay the same.

Today every end-to-end test reaches the shared host through GameCanvas2.getInstance(), and StorageMenu is handed it through its constructor. In this test class, the warehouse test waits for `mode == 10` and then for `mode == 9` with the StorageMenu in state 0. The repair test waits for modes 12 and 13 and reads `indices` from `bagRepair`. The synthesis, upgrade, shop and sale tests read `synthesis`, `upgrade`, `shopScreen`, `tradeMenu` and `mode == 7` from the same instance. StorageMenu keeps a GameCanvas2 field, takes one in its constructor, and calls the static GameCanvas2.getNpcId() when it sends a storage request. The code does what it should. The only problem is the name, which says nothing about the class's job.

I plan a plain rename to NpcScreenHost. It describes exactly what the class holds: the active NPC screen mode and the screen objects the tests poke at. Java has no type alias. A thin subclass or a delegating wrapper under the new name would leave two names for one singleton, and screens could end up holding either one. A rename keeps a single type. I keep getInstance(), getNpcId(), `mode` and every screen field exactly as they are. That way the callers only swap the type name and nothing about the behaviour moves.

This test class needs every GameCanvas2.getInstance() call replaced, in both the waitFor lambdas and the reflective reads. The mode numbers and the field names passed to field(...) stay the same. Beyond this file, the same swap is needed in the other job tests: the social, battle, trade and event ones. Emulator's talkToNpc and npcAction need it as well, and so do the Javadoc comments that describe "GameCanvas2 mode 0" or "screen 29". StorageMenu changes its field type, its constructor parameter and its two getNpcId() calls. Every other screen class that is built with the host probably has the same shape. The pet shop, evolution, pet match, proposal, wedding, battle and clan screens still need a look so none is left pointing at the old type.

The reflective access is the part I want to check carefully. The tests look up private members by string, such as "state", "indices", "eligibleItems", "slots", "cursor" and "gridColumns". Those names belong to the screen classes, or to WindowUi for the grid columns, not to the host's type name. So the rename does not touch them. I should still search for string uses of "GameCanvas2" anywhere, for example a Class.forName or a log line. The compiler would not catch those, and they would only fail at run time.

The singleton needs care too. If any code other than getInstance() constructs the host, it needs to follow the rename. Otherwise a second instance could appear and leave the tests waiting on a `mode` that never changes. Where the rename lands on a comment, I also want the wording to stay accurate, for example "NpcScreenHost screen 29" for BattleMenu.

Since nothing should behave differently, the existing scenarios are the check. Storing a potion in the warehouse and taking it back, repairing the sword in the bag, synthesising gems, upgrading armour, buying from the shop list and selling from the sale grid should all drive the same modes and states as before. The same goes for the social, battle, trade and event flows that share talkToNpc and npcAction. A full compile of the main code and the tests is the first gate, because any reference left behind shows up there rather than as a timed-out waitFor.